Page rendering carries bare calls to ServiceLocator.getUtilities() whose return value is thrown away, placed just before the scheduler is chosen. They clutter the pipeline setup and suggest a dependency that isn't really there. The rendering paths should read cleanly with unchanged threading behaviour.

In PageRenderer, the single-bitmap path and the priority-based decoder path both call ServiceLocator.getUtilities() as a standalone statement and discard the result. They then pick schedulers directly from SchedulerProvider.schedulerProviders: IO at priority 10 for the single render, and IO for subscribeOn plus computation for observeOn at the caller's priority for the decoder. The scheduler lookups never use the utilities object, so the calls look like leftovers. I still need to check that getUtilities() has no side effect, such as lazy initialisation, that SchedulerProvider relies on.

If it has none, deleting the calls is the whole fix. The same leftover pattern sits in AnnotationLoader, AnalyticsPing and BitmapCache, which drop both the calls and the now-unused import. In PageRenderer I would remove the import only if nothing else in the file uses ServiceLocator. A test should confirm three things: rendering still subscribes on the IO scheduler at the expected priority, the decoder delivers on the computation scheduler, and single() still turns an empty or multi-bitmap source into an error.